Several test classes each carry their own copy of small helpers. ScreensTest has a private routine that presses the positive button of the latest dialog. ServiceTest casts the latest dialog straight to the androidx AlertDialog, so it breaks if a framework dialog appears. CommandErrorsTest and CommandServerTest each rewrite revision 1 to revision 2 in their own way. Each helper should exist once, be shared by all test classes, and behave the same everywhere.

ScreensTest has a private static clickPositive that takes ShadowDialog.getLatestDialog() and checks whether it is an android.app.AlertDialog or an androidx.appcompat AlertDialog. In either case it gets BUTTON_POSITIVE and calls performClick. ServiceTest skips that check and always casts to the androidx type, which is fragile. CommandServerTest has a private revision2 that uses replaceFirst. CommandErrorsTest builds the same bytes inline with replace, which would also rewrite every later "revision": 1 in the data. So the behaviour differs between the two classes.

I'm moving clickPositive into AppRunner as a public static method, since every Robolectric test already uses AppRunner. I'll use fully qualified names there so AppRunner needs no new imports. Both ScreensTest call sites then call AppRunner.clickPositive(), as does ServiceTest. ServiceTest can drop its DialogInterface, AlertDialog and ShadowDialog imports. ScreensTest still uses ShadowDialog in its await condition, so that stays. revision2 moves to ClientSession as a protected static method, because both command test classes extend it. CommandErrorsTest loses its StandardCharsets import. CommandServerTest may still need that import elsewhere, which needs a look. Making it the replaceFirst version is deliberate: only the first "revision": 1 is bumped.

This changes no production code. The check is that ScreensTest, ServiceTest, CommandErrorsTest and CommandServerTest pass as before. The wipe and import confirmations, the service turn-off dialog, and "push rule evening 2" returning "200 Data imported successfully" should all still work.